The success observer for the OTP login flow is called `LoginOtpSuccessObserver2`. That name says nothing about what the class handles, and the trailing "2" suggests it is a leftover duplicate. Rename it so the name describes its job, which is receiving the logged-in `UserInfo` for the presenter. All code that uses it should keep working with no change in login behaviour.

In `LoginOtpClickListener`, one branch passes the `loginUseCase` result through the presenter's `requestResponseHandler.subscribeWithLoadingAndError`. The comment there points out that this branch does not use the shared `LoadingManager` from case 1. That branch builds a `LoginOtpSuccessObserver2` around `loginOtpFragmentPresenter` and pairs it with a `LoginOtpFailureHandler`. The observer is a `SuccessCallback<UserInfo>`. The "2" suffix hides that role and makes it easy to mix the class up with some other success observer, if one exists. I'm renaming the class to `LoginOtpUserObserver` and moving it accordingly, keeping the same constructor and presenter dependency. I'm not merging it into another observer, because that would change behaviour and this is only a naming cleanup.

In this file, the rename touches only the import and the construction site. The arguments and the failure handler stay as they are. Other references to the old name probably exist elsewhere and still need a search, including DI bindings and tests. No test should need new assertions. The existing test of the claim-token login path should still show that a successful `UserInfo` reaches the presenter through the renamed observer.